The sign-up screen's view binding depends on two helpers whose names, a_2 and b_2 in package k0, say nothing about what they do. ActivitySignUpBinding implements the first, and every required-view lookup in bind goes through a call to b_2.a. Anyone reading or maintaining the class has to guess what that helper does. The binding should read like a standard AndroidX view binding: it implements the usual binding interface and finds its child views through the standard lookup. The fields, the lookup order and the missing-view failure should all stay as they are.

Today ActivitySignUpBinding declares that it implements k0.a_2. Its bind method walks through a labelled block named missingId. For each required view it first assigns the R.id to id. It then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups cover cb_agree, et_account, et_psw, et_psw_confirm, iv_back, ll_privacy, tv1, tv3, tv_login, tvPrivacyAgreement, tv_sign_up and tvUserAgreement. The class comment says bind throws on a missing view, so no field ends up null.

The problem is readability. The names a_2 and b_2 are unclear, and a reader cannot tell from them that one is the binding contract and the other is a child-view finder. The structure of bind already matches what AndroidX view binding produces: a root getter, a labelled missingId block, and id updated before each lookup. So the natural targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both imports replace the k0 ones, and the signature of each lookup call stays the same.

I am choosing the library types over renaming the k0 classes to descriptive names in place. The other binding classes in the project have the same shape. ActivityLoginBinding, ActivityLanguageBinding and ActivityProductDetailctivityBinding each have their own missingId block, and they all get the same swap. A single standard dependency keeps them consistent and avoids maintaining a private copy of library behaviour. This only works if a_2 really has the ViewBinding contract, a getRoot that returns a View, and if b_2.a really returns the first descendant with the given id, or null. I still need to check both against the k0 sources before relying on it. The viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but the build config needs a look.

The edge cases stay as they are. A cast still runs before the null check, as the existing comment says. A null passes the cast, while a view of the wrong class under the id throws ClassCastException. Lookup order is unchanged, so the first missing id is still the one reported. The camel-case ids tvPrivacyAgreement and tvUserAgreement have to keep matching the layout exactly. No field, constructor or comment changes, apart from the type named in the implements clause.

Other files need the same edit wherever a_2 or b_2 appears. Any callers that hold these bindings as a_2 also need attention, for example a base activity that calls getRoot through that type. Once nothing references the k0 helpers, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down the behaviour of bind for the sign-up layout. Inflating activity_sign_up and binding it should give non-null fields, and getRoot should return the root LinearLayout. A copy of the layout with one required id removed should make bind throw, and the message should name that id.